Closing the doorbell configuration thread does not reliably stop it. If close() runs while the thread is in its send loop, the thread can still sit in the reply-wait loop for several more sleep cycles before giving up. Also, close() may come before the receive socket is even bound. Closing should end the wait for a reply promptly, and the socket should always end up closed.

Right now close() interrupts the thread and closes receiveSocket, and the comment expects that to end the work. The reply-wait loop, though, only checks waitCount and length. If the interrupt hits a sleep in the send loop, catching InterruptedException clears the flag, so the wait loop never sees it. It then keeps sleeping 5 seconds per pass until waitCount runs out. The closed socket probably makes each receive throw right away, but the sleeps still run.

Since the interrupt flag can't be trusted here, I'll also stop the wait loop once receiveSocket.isClosed() is true. The socket's state persists in a way the interrupt flag doesn't. There is a second problem: close() can run before run() has bound the socket. In that case close() may not reach the socket that run() then uses, so run() needs to close receiveSocket itself once the wait ends. Closing it twice does no harm. The close() doc comment needs updating to say this. A test should call close() during the send phase and check that run() stops waiting quickly and leaves the socket closed.